The main game object keeps its music player in a field named as if it held settings, and the exit screen's comments claim quitting saves settings when it only stops the track. Readers get misled. Names and comments should say what actually happens.

Right now every sound call goes through GameMain.instance.settings: stopTrack, playTrack and applyVolume. OptionScreen even assigns it from MusicPlayer.getInstance(), so the field is a MusicPlayer with a misleading name. ExitScreen's comments follow that name and describe key -7 and -6 as saving settings and then quitting. In the code, those paths call stopTrack and then notifyDestroyed. I still need to open MusicPlayer and confirm that stopTrack persists nothing. The screenId field has the same problem. PlayScreen sets it to 1 before opening screens 4 and 6, and OptionScreen reads it to pick a track and a return screen. So it records where the option screen was opened from, not the current screen.

I could fix only the comments, but then the wrong names would keep producing wrong comments. So I'm renaming the field to music and screenId to openedFrom in GameMain and in every caller: GameCanvas, MenuScreen, OptionScreen, PlayScreen, ExitScreen, and probably others. Then I'll correct the comments, including the one saying the app stays open and settings are not saved if platformRequest throws. Behaviour must not change. The build should leave no references to the old names, and the exit paths should still stop the track before notifyDestroyed.